The encoded device ID built in getEncodedDeviceId has its two branches swapped. A device with no IMEI concatenates the empty IMEI, and a device with an IMEI drops it in favour of the CPU serial. The ID should start with the IMEI when one exists and with the CPU serial otherwise.

Right now getEncodedDeviceId fetches the IMEI into deviceId and branches on TextUtils.isEmpty(deviceId). In the empty branch it prefixes deviceId itself, which adds nothing and leaves the CPU serial unused. In the non-empty branch it prefixes getCpuSerial() and throws the IMEI away. So a device without an IMEI gets only the Android ID plus the MAC address, and a device with an IMEI never has the IMEI in its identifier. The existing comment describes the same inverted behaviour. The cause is simply the two prefix expressions sitting in the wrong branches.

I'll swap the prefixes: getCpuSerial() goes in the no-IMEI branch and deviceId in the other. I'll also rewrite the comment so it says the IMEI comes first, or the CPU serial when there is none. Both branches keep the Android ID, the MAC address and the StringEncoder.encode call with "UTF-8".

One edge case: getCpuSerial() could itself return empty or null. If it returns null, the concatenation probably yields the text "null", so that needs a check. A test should pin down which prefix each branch uses, with an IMEI present and with it absent.